The cloud-config object mixes its styles. Some plain stored values can only be written through setter methods, while some checks that are computed on each read look like plain fields. Callers cannot tell a stored value from a live check. The config is being reshaped so that stored values read and write like properties and computed checks look like calls, and every caller, including the match screen, needs to follow.

In the match activity, the first poll after startMatchFlow resets two cloud values while needsCloudReset is true. It calls VchatCloundConfig.setHomeTabIndex(0) and setLoadedTime, then clears the flag. The two agreement branches read the match id from soulMatchHelperService and pass it to setImHost. Once the config exposes the home tab index and the IM host as writable properties, those setter calls stop compiling, so they have to become assignments to homeTabIndex and imHost.

I am keeping setLoadedTime, markResonanceEdit and markShownToday as method calls. Each of them probably does more than store a value, and other callers already call setCurrentRoomId the same way. Converting everything to properties would blur the line the reshaping is meant to draw. Elsewhere the same split applies: switches such as the room and tab switches become assignments, and young mode, the homepage v3 check, the room-card experiment and the push red dot become function calls. The getMatchId result is nullable, so the imHost property probably has to accept null, just as the setter did. A test should confirm that the first poll still writes tab index 0 and that both branches still store the match id before navigating.